The V1 armor's double jump is tracked once for the whole item, not per player. When one wearer uses their double jump, every other player wearing the same armor loses theirs until the first wearer lands again. Each wearer should have their own double jump, which resets when that player lands. One player's jumping or landing should not affect anyone else.

Right now hasDoubleJumped is a plain boolean field on V1ArmorItem. The item is a single shared instance, so that one flag covers every wearer. The tick logic sets it when a player gets the 0.5 upward boost in midair. It clears it only when a player is on the ground while the isAboveTallBlock check holds. So a second wearer sees the first wearer's flag. Tests have to reset the shared state afterwards, which shows the same leak. I could store the flag on the stack, but keeping it keyed on the player is closer to how the code works now. I'm using a set of players built from a WeakHashMap. Contains, add and remove then line up with the old reads and writes. The weak keys also mean players who leave or are removed don't pile up in the set.

The test should add a second wearer after the first has already double-jumped. It should show that the second wearer still gets the 0.5 boost, then discard them. The cleanup step at the end of the test, which only restored the shared item's jump, can then be dropped because nothing is shared any more.